The accessibility action compat code refers to Build.VERSION.SDK_INT_FULL directly. That field does not exist in the API 35 platform classes the app builds against, so the class fails to compile. It should build again and still choose between the factory-created action and the id-built one.

Right now the constructor call reads Build.VERSION.SDK_INT_FULL only when SDK_INT is at least 36, so at run time it never touches the field on older devices. The failure happens at compile time, because the API 35 classes lack the field. Guarding the read does not help for that reason. Reflection would work, as BackEventMapper does it for getFrameTimeMillis, but it is heavy for a constant. The method already reads SdkConstants.VERSION, and SdkConstants.SDK_INT_FULL exists, so I point the read there.

There is an edge case I need to check. SdkConstants.SDK_INT_FULL is SDK_INT * 100000. On an API 36 device that gives 3600000, which is below 3600001. So a 36.x device now falls through to the id-built action (16908383), and 37 or later still uses the factory. I should flag that and look at the other callers of SDK_INT_FULL. A test should pin the branch chosen for SDK 35, 36 and 37.